Several test classes that drive the game through the scripted host each set up their own output capture and their own private `run(...)` helper that returns what a batch of command lines printed. The copies differ. Some reset the buffer, some slice it by byte count and some by character count, so a test's view of "what this step printed" depends on which copy it inherited. I want one shared way to start a captured host and run lines against it, with consistent per-call output, so these tests read the same and stop drifting apart.

Today each test class holds a static `ByteArrayOutputStream`, wraps it in a `PrintStream` and passes that to `new Host(...)`. In the receiver test the host also gets the `"pmwuao"` argument. Each class then defines a `run(String... lines)` that feeds every line to `host.run` and returns the new output. The receiver test records `out.size()` and takes `out.toString().substring(from)`. The client alert test records `out.toString().length()` and slices the same way. The storms and report tests call `out.reset()` first and return the whole buffer. All three approaches give the same result on ASCII output, but they are separate copies of one idea.

The receiver test's version has a real flaw. `out.size()` counts bytes, while `substring` indexes characters. Once anything non-ASCII has been printed, the offset drifts. The storms test already expects a "→" in console output, so this is not hypothetical for output that flows through the shared host. I'd rather fix this once than audit every copy. The reset style avoids the drift but throws away history, and the accumulate-and-slice style keeps history but needs the character offset. Either works if it lives in one place.

So I'm introducing a small `CapturedHost` that owns the capture stream and the `Host`, exposes the `host` for tests that reach into `host.player` or `host.mc`, and offers `run(String...)` returning only what those lines printed. It needs a no-argument constructor and one that forwards extra host arguments like `"pmwuao"`. Each test keeps its `static Host host` field, assigned from `game.host`, so direct uses such as `host.run("give ...")`, `WarningNetworkHandler.sendWarningTemplateUpdate(host.player, ...)` and `host.mc.screen` keep working. The client alert test lives in another package and needs an import of `dev.cynotro.warnings.CapturedHost`. I also have to move every test that had a private `run`, including ones I'm not editing by hand right now, and drop their now-unused `java.io` imports.

One edge case is setup output. Commands run in `@BeforeAll` through `host.run` directly, like giving the receiver, still print into the same capture. The first `game.run` must not return that earlier text, or assertions like "does not contain `[alert]`" could be affected. The slicing has to be in characters, not bytes. It should also stay correct when a test calls `game.run` with zero lines, and when output is written between calls by something other than `run`.

What the tests should pin down is that nothing observable changes. Every existing assertion stays as written, only calling `game.run` in place of the local helper. Examples are the receiver toggling between "EAS Receiver disabled" and "enabled", template update packets reaching only an enabled receiver, the mesoscale discussion waiting until the receiver is on, the operator-gated `/storms` listing, and the report command's look-direction rules. Packet counting through `PacketDistributor.delivered` is independent of output capture and should stay untouched.